In the mausoleum support check, the loop variables have misleading names. The point being tested is called as if something had already been found under it, and the probe distance below it is called a height. This makes the support logic hard to follow and easy to break. The names should say what the values are, and the behaviour should stay the same.

The check in IandfMausoleumGuard walks each point and probes up to 1 + tolerance blocks below it with func_177979_c. Today the loop variable is named foundUnder and the counter is named height. Both are wrong. foundUnder is just the point under test, not something located beneath it. The counter measures how far down the probe goes, which the comment already describes as blocks below, so height contradicts the comment. I am renaming them to point and depth. That keeps the names in line with the comment about probing 1, 2 and 3 down when tolerance is 2.

This is a rename only. The bounds stay as they are, from 1 up to and including 1 + tolerance. The isPartOfMausoleum refusal and the allSupported bookkeeping are not touched either. Both names are local to the loop, so nothing else has to change. Existing tests on the guard's support results should pass unchanged.